The chat screen's emotion panel listener in ChatActivity no longer matches the EmotionWidget click-listener contract, so the screen probably fails to build. Tapping an emotion should insert it into the message input, and the delete key should remove the last character.

In ChatActivity, the anonymous EmotionWidget.EmotionClickListener overrides onEmotionSelected(String key) and onDeleteClicked(). The first builds an img HTML snippet from the key and inserts it into the input as one character. The second removes the last character of inputEditText's Editable when it is not empty. Both carry @Override. If the interface now declares different method names, probably onEmotionClick and onDeleteClick, the build breaks instead of the methods going silently uncalled. I will rename the two overrides to match the interface and leave their bodies as they are. I will not add adapter methods under the old names, because that would leave two spellings of one callback.

Other implementers of this listener need the same rename, and any code that calls the old method names needs a look too. A test should tap an emotion and check that exactly one emotion is inserted into the input. It should tap delete on non-empty text and check that one trailing character is removed, and tap delete on empty text and check that nothing happens and nothing throws.